The Zego token view model fetches its token through the app's route helper, calling a user-session endpoint. Routing code has no business owning the Zego token request. The view model should get its token from a dependency dedicated to Zego token retrieval. Token handling, including a missing token being reported as a failure, should stay the same.

Right now ZegoTokenViewModel takes a RouteHelper as its liveRepository. When livePlayerConfig.label is null or empty, it calls postUserSession(user.uid) inside viewModelScope. It then branches on the HttpResult: on success, a null zegoToken becomes an empty string and is treated as a failure. That makes the view model depend on a navigation-oriented class just for one network call, which muddles responsibilities and makes the view model awkward to test. I'll inject ZegoTokenUseCase from the zegoplayer package in its place and call requestZegoToken(user.uid). For this to work, the use case has to return the same HttpResult shape with data.zegoToken, so the existing when-branches and the empty-token handling can stay as they are.

I'm keeping the property name liveRepository to limit churn, though it's now slightly misleading. Hilt must be able to provide ZegoTokenUseCase, probably via an @Inject constructor or a module binding, and that still needs checking. Any other callers of RouteHelper.postUserSession should get a look too. A test should check that requestZegoToken runs only when label is empty, and that a null token is still reported as a failure.